The radar tab misbehaves in two ways. When nearby-user results arrive more than once, the view starts extra 15-second refresh cycles, so polling piles up, and it keeps polling after the fragment is destroyed. Tapping the radar also runs the hit test on every move event of a gesture rather than once, which repeatedly clears and rebuilds the user list. The tab should keep a single refresh cycle that stops when the fragment is destroyed, and each tap should produce one selection.

When the nearby loader delivers a result, the callback creates a new anonymous CountDownTimer of 15000 ms with no reference kept. Loaders can deliver the same result again, for example after a configuration change or a restart. Each delivery then starts another chain, and because each timer probably triggers the next poll, the chains multiply. Nothing cancels them when the fragment goes away. I'll keep the timer in a pollTimer field. Before creating a new timer I'll cancel the old one, and I'll cancel it in onDestroy. I'm choosing cancel-and-replace over skipping when a timer already exists, because the freshest result should restart the 15-second wait. I still need to check whether onFinish touches views or the loader after onDestroyView. For now, cancelling in onDestroy is the minimum.

In the touch listener, ACTION_DOWN returns true and default does the hit test. So every ACTION_MOVE, and ACTION_UP as well, sets touched, clears topUserList and linearLayout, and reruns the intersection loop. I'll make ACTION_DOWN and all other actions just return true, and run the hit test only in an ACTION_UP case. That gives one selection per gesture.

Inside the loop, a hit adds userRadar to topUserList, and the loop keeps testing after that. Overlapping rects could therefore add the same users more than once. I'll break out of the loop on the first intersection. I need to confirm that this break leaves the for loop and not the switch, and what code follows it. Tests should check that a tap with moves produces a single hit-test pass. They should also check that a second result delivery leaves only one live timer, and that destroying the fragment stops polling.